Every place that reads a menu item's name or a control's width or layout value has to cast the property's runtime value to String by hand. The casts are noisy, and a wrong type only shows up as a runtime failure. Callers should get a String directly, with type checking done by the compiler.

In StaticMenuItemRuntimeControl, the item name is fetched through MenuItemProperties.getItemName().getRuntimeValueForAllUsers() and then cast with (String). This happens in the method that builds itemName and again in the name-comparison method, where the cast result is the receiver of equals. The same cast pattern repeats across the menu writers, the column controls, ContainerControl.getLayout and PanelRuntimeControl. The casts are needed because the property's runtime value probably comes back as Object. Once the property type is generic over String, the accessors return String and every cast becomes redundant. The work belongs in the property type itself rather than in a helper method per call site. I still need to check the property class to be sure of this.

Dropping the casts leaves behaviour the same. The stored name is still the receiver of equals, so a null argument still gives false, and a null stored name still throws as it did before. Other callers of these getters still need a look for leftover casts. Beyond a clean compile, a test should check that the name comparison matches equal names and returns false for null.